The test helper that binds and drives DashClock extensions writes the extension action string and the initial update reason as raw literals. Those values should track what the DashClock API itself declares, so tests keep exercising the real contract and nobody has to re-check the literals by hand.

Right now ClockHost builds its bind Intent from the literal "com.google.android.apps.dashclock.Extension", and update() calls extension.onUpdate(1). Both are copies of values the DashClock API already publishes on DashClockExtension as ACTION_EXTENSION and UPDATE_REASON_INITIAL. If the API changes, these literals go stale without any error. A bare 1 also hides which update reason the test is sending. The tests would then bind or update in a way no real host does.

I'll import DashClockExtension and reference its public constants rather than keep the literals with a comment or add local constants. The API is the source of truth, and a duplicate copy just drifts. Behaviour should stay the same as long as the constants match the current literals, which I should still confirm. The tests that use this helper should still bind and get an ExtensionData back from update(). It's also worth checking whether other test helpers hardcode the same values.